In BcCertificationWindowActivity, when a server response comes back with status "0" but an empty errors list, the screen crashes instead of reporting the failure. It should dismiss the loading dialog and show an empty or fallback toast, so a failed certification call never takes the app down.

In three response handlers in BcCertificationWindowActivity, the "0" branch dismisses the loading dialog and then calls showToast2 with res?.errors?.get(0) ?: "". The safe calls and the elvis operator cover a null res or a null errors list. They do not cover a list that exists but is empty. In that case get(0) throws an index-out-of-bounds exception, and the activity crashes right after the dialog closes. The backend can probably return status "0" with an empty errors array, which matches the crash.

The smallest fix is getOrNull(0). An empty list then gives null, and the existing ?: "" fallback handles it the same way as a null list. I considered an isNotEmpty guard or a generic failure message, but that changes behaviour beyond removing the crash. All three branches have the same pattern, so I fix all of them. Other activities that read errors this way still need a look. A test should feed a status "0" response with an empty errors list and confirm there is no exception and the dialog is dismissed.